The visit record screens drive their SmartRefreshLayout through short calls like `m()` and `z { }` whose meaning is unclear from the code. That makes the pull-to-refresh flow hard to read and review. These screens should use the refresh layout's own named methods, so it is obvious where a refresh starts and ends, with no change to what users see.

Today this activity's list observer calls `.m()` on `all_visit_record_srl` in both branches: when `dataList` is null, and before `setList`. The offline path in the load function calls `.m()` before setting the empty view and showing the network toast. Pull-to-refresh is wired with `.z { loadData(1) }`. The names reveal nothing. From how they are used, `m()` probably ends the refresh spinner and `z` probably registers the refresh callback. I will call SmartRefreshLayout's own `finishRefresh()` and `setOnRefreshListener` directly. A local extension or wrapper would just add another name to learn.

The null-list branch and the offline branch must still stop the spinner. Otherwise it stays stuck. The same calls appear in the sibling record activities and in the agent list fragment, which also uses `u()` where `isRefreshing` is meant, so I will update them together. Tests should check that a pull calls `loadData(1)` and that the spinner stops on success, on a null list, and when offline.